Image viewer settings behave inconsistently. Toggling reverse page order, changing the background colour, or picking a rotation takes effect in some viewers but not others, or only after a restart. Depending on the viewer, the setting is ignored or stale. Every viewer should honour the one stored value for each setting, immediately and the same way.

PrefImage keeps several copies of the same setting. backColor and mBackColor are both read from "mBackColor". reverse and mReverse are both read from "mReverse". isReverse comes from a separate "mIsReverse" key, bgColor from "mBgColor", and rotate from "mRotate" next to mRotate. The popup handlers write only mReverse and mRotate back to preferences. Readers are split, though: ImageViewListHori$5 checks isReverse, ImageViewListHori$41 and ImageViewListVert$2 paint with bgColor, and ImageViewPageEffect$2 uses backColor. So a change made at runtime reaches some viewers and not others. The extra keys are probably never written anywhere, so those copies likely stay at their defaults.

Syncing the copies after each write would keep the duplication alive. Instead I am deleting backColor, bgColor, isReverse, reverse and rotate along with their loads, and pointing every reader at mBackColor, mReverse and mRotate. ImageViewListVert$31 compares and assigns rotate, so it moves to mRotate as well. Any remaining reference to the deleted fields will fail to compile, which makes the sweep self-checking, but other callers still need a look. A test should flip reverse and background colour through a menu and confirm the horizontal, vertical and page-effect viewers all reflect it without reloading.